Saving a case form has two gaps. A mandatory table such as "Tyre Condition" should be refused until every row is answered, not just the first. And when an inspector clears an optional answer, such as "Vehicle Colour" or "Policy Number", and saves, reopening the case should show it empty rather than the old value. Both need to be covered by the form tests.

The existing case form test checks that an empty mandatory table blocks saving and that the "Tyre Condition" message appears, then fills all four rows and saves. It never tries a partly filled table, so a check that probably only looks at the first cell would still pass. I will fill only the first row, tagged TableET_30028_1_1, with "4.1" and assert that save on page 1 still returns false before the existing loop fills the rest. That loop writes row 1 again, which does no harm.

For cleared answers, the round-trip section already reopens the case and checks saved values. After it, I will set "Vehicle Colour" on page 0 and "Policy Number" on page 3 to empty text, save each page, open a fresh activity and assert that both fields read as empty strings. Using two different pages guards against a fix that only works on one page. The risk is that an empty value is skipped on save, which would leave the old answer in place. Whatever persistence code decides this still needs a look.